The generated binding classes take a project-local `BindingOwner` type for their owner parameter, not the standard data binding component type. That does not line up with the `ViewDataBinding` API, so the owner cannot be handed through cleanly. The bindings should accept the standard `DataBindingComponent` instead.

Right now `SquareCardBinding2` imports `specialCourseTitle.component.BindingOwner` and uses it as the first parameter of both constructors. That value goes on to `mapBindings` and to the superclass constructor of `SquareGridBinding`. Those calls come from `ViewDataBinding`, which works with the androidx `DataBindingComponent`, so the custom owner type sits outside that contract. The name `specialCourseTitle` is also unclear. The simplest fix is to use `androidx.databinding.DataBindingComponent` directly in the import and in both constructor signatures. I keep the parameter name `bindingOwner` so the bodies stay as they are.

Converting only this file would break against a superclass that still expects the old type. So the same swap has to happen in the sibling bindings, including `ItemIconBinding`, `ProfileBinding3`, `CardBinding2` and the others. The base classes such as `SquareGridBinding`, and any callers that build a `BindingOwner`, still need a look. A compile check that inflates one binding with a `DataBindingComponent`, or with null, should confirm the constructors resolve.